The weekday picker used when setting a scene's effective time depends on the weekday model class under its old name, `WeekdayModel`. The model in the effecttime model package now goes by `WeekDayModel`, with a capital D. Because the fragment still imports and builds the old name, it no longer matches the model the rest of the scene code uses, and the module will not compile. The fragment should use the current model name so the build works again. What the user sees must not change: the same seven day labels, in the same order, checked against the days passed in.

Right now `SelectWeekdayFragment` imports `com.talrirex.smarthome.scene.effecttime.model.WeekdayModel`. Its `weekdayItems` list is typed on that class. It adds seven entries in order from "每周日" through "每周六". Each entry's checked flag comes from an exact `selectedDays.contains` test on the same label, as the existing comment says. The model class is being renamed to `WeekDayModel`, so this file no longer builds. That name difference is the whole problem. Nothing is wrong with the behaviour itself.

The fix is a pure rename inside this fragment: the import, the list's type parameter and the seven constructor calls all move to `WeekDayModel`. I don't want a typealias or to keep the old class around as a shim. That would leave two names for one concept in the effecttime package and invite more drift. The constructor takes the same two arguments, a label and a boolean, so the calls change only in name. The labels, their order and the `contains` logic stay exactly as they are. Those labels have to match what callers pass into `selectedDays`, and callers probably depend on them.

Other files that use the model also need the new name. `WeekdayAdapter` is the likely one, and anything else that reads the model through `OnWeekdaysSelectedListener` or in `SceneActivity`, which I still need to check. The adapter class keeps its own name; only the model is renamed. For tests, the main check is that the module compiles. A simple fragment test should then confirm there are still seven items in Sunday-to-Saturday order, and that only the labels found in `selectedDays` start out checked.